The mixins fail to hook their targets: the injection method names are descriptive (for example "setupColor", "setupFog", "tick", "hurt"), but everything else in these mixins uses the class_/method_/field_ names the game exposes at runtime. The gray and close fog, plus the other hooks, should actually apply in-game.

In FogRendererMixin the two head injections target "setupColor" and "setupFog". The rest of the class already speaks the runtime naming: the shadowed fields are field_4033 and field_4032, and the handler parameters are class_4184, class_638 and class_758.class_4596. Because the target strings are the only descriptive names, Mixin probably cannot match them against the real methods. Then smartestpeople$grayFog and smartestpeople$closeFog either never run or break mixin application. The fix is to point the injections at method_3210 and method_3211, the names that match what the handlers already use. I would rather align the method strings than switch the whole class to descriptive names, because every other reference here already follows the runtime form.

The same mismatch runs across the mod. The tick, hurt, render, init, aiStep and travel injections need the same treatment. addFreshEntity keeps a full descriptor, which has to be rewritten in class_1297 form too. For the fog targets, the handler signatures stay as they are, since they already match. I would check that neither method_3210 nor method_3211 is overloaded, because neither has a descriptor to pin it. A test should launch the client and confirm that every mixin applies without unresolved-target errors. It should also confirm the fog is visibly gray and close in the world that the grayFog check singles out.